This suspend lambda still speaks in the project's older local types: a `Channel` model, a `Callback` interface with `accept`, and `ObjectUtils` / `StringUtils` helpers. The code around it has moved to the `LiveChannel` model and plain Kotlin function types, as the neighbouring player and screen classes already do. Callers that hand this lambda a live channel and Kotlin lambdas for the select and skip handlers therefore do not match its constructor and casts. I want the lambda to accept and call the same types as the rest of the player code, with its filtering and channel-selection behaviour left exactly as it is.

The lambda has several branches keyed by `caseId`. The case-2 constructor takes a `Channel`, a flag, a `PlayerState` and two `Callback` objects for select and skip. `create` rebuilds the lambda by casting its stored fields back to those same types. The default branch of the body casts `firstArg` to `Channel`. It walks `PlayerState.channels` as `Channel` and asks `shouldSkip.accept(candidate)` for each one. If the result differs from the active channel, it calls `accept` on the select callback. Another branch looks up the current channel in `playlistContentCache.channels`, also typed as `Channel`. It then trims and blank-checks `epgNow` through `StringUtils`. The category branches compare ids with `ObjectUtils.equal`.

Neighbouring classes now pass `LiveChannel` alongside `PlayerState` and `Function1` handlers. So the construction and the casts here probably need to match, or a `ClassCastException` is likely at the casts in `create` and `invokeSuspend`. The fix is to retype everything to those types. The constructor takes `LiveChannel` and two `Function1`s, and `create` casts to the same types. The channel loops cast to `LiveChannel`, and the handlers are called through `invoke`.

I could keep `Callback` and wrap the Kotlin lambdas at each call site. That leaves two parallel vocabularies, though, and every caller has to remember to adapt. Retyping here is smaller and matches what the sibling classes already look like.

The helper calls move to the stdlib equivalents. Null-safe equality becomes `Intrinsics.areEqual`, and trimming and blank checks become `StringsKt.trim` and `StringsKt.isBlank`. This has to stay behaviour-neutral, and a few places depend on it:
- The boxed `Integer` comparisons of movie and series ids rely on null-safe equality. Two nulls are equal, so details are kept; a null against a non-null clears them.
- `StringsKt.trim` returns a `CharSequence`, so the existing `toString()` still applies.
- A null `currentChannelId` must still never match, which keeps the fallback to the first channel. An empty list must still leave `currentChannel` null.

I'm also bringing in `MutableState`, `Unit`, `Continuation`, `Function2`, `CoroutineScope` and the others alongside the retyping. Whether the other branches actually reference them still needs a look.

On the selection side, the rules are unchanged:
- The first channel the skip predicate rejects is the one picked.
- Selection fires only when `activeChannel` is null or its `streamId` differs.
- If every channel is skipped, nothing fires.
- If `activeChannel` is set and `flag` is false, or the list is empty, the branch does nothing.

Any remaining code that constructs this lambda with the old types has to change with it. Places that still refer to the old `Channel` type in the player path also need checking for consistency.

A test should build the case-2 lambda with a `LiveChannel` and Kotlin lambdas, run it through `create`, and check that:
- the select handler receives the first non-skipped channel exactly once;
- it is not called when that channel shares the active `streamId`;
- it is not called when all channels are skipped.

For the other branches, a test should check that:
- the category filter drops `__all__`, `__recent__` and `__favorites__`;
- a whitespace-only `epgNow` is treated as absent;
- the current channel lookup falls back to the first channel when the id is null or not found.